The text setter on ViewHolder2 is named setText2. That name is unclear, and it sits beside TextView's own setText. Call sites across the app, such as the device list in ImportDataFragment and the norm grids in DialogHelper, read awkwardly as a result. Renaming the setter to setText would make adapter code read naturally. Display and chaining must stay exactly the same.

ViewHolder2.setText2(int, String) finds the TextView for the given id, sets its text and returns this so calls can be chained. In ImportDataFragment the header row sets the title from terminal.getTypeName(). Each row also chains two calls to fill tv_id with "设备ID：" plus the id and tv_last_login_time with "最后登录时间：" plus the last login time. Nothing is broken. The trailing 2 simply adds noise and hides that this is the ordinary text setter.

I prefer a plain rename to adding a setText alias beside setText2, because that would leave two names for one operation. The rename means every caller must move in the same change: this fragment, both adapters in DialogHelper and probably other uses I still need to find. I should also check whether ViewHolder2 already has a setText overload that could clash. No behaviour changes, so a compile and a quick look at the lists are enough. A test would only pin down that chained calls still return the same holder and set both fields.